Every tab on the party-building main screen is blank after login. Home, service, study and mine each show an empty page. Each tab should show its real content: home a web page, service a sub-app grid or web tab, study its management page, and mine the user's own page. Until then the main screen is unusable.

Right now PBMainActivity.newTab(int index) ignores its index and hands back a bare new Fragment(). The activity's tab switching works, but every tab it shows or hides is an empty fragment, and the comment says so: content was waiting on the web and sub-app bases. Those bases now exist as PBMainFragmentV2, PBServiceFragmentV2, PBManagementFragmentV2 and PBMineFragmentV2, so newTab can switch on the index and build the matching one. I keep one factory method instead of a lookup table, so each tab is still created fresh when the activity asks for it.

Index 0 is home, 1 service, 2 study (the management fragment) and anything else mine. The default branch means an out-of-range index falls to mine rather than throwing. I'll update the comment to describe the tabs. A Robolectric test should log in, open the activity, check which fragment is the shown (non-hidden) one for each tab, and check that the web-backed tabs probably load their page once the token arrives.